Several methods name their result variable "resp", and the same vague name or an inaccurate one turns up elsewhere. Readers cannot tell at a glance what each method returns. Each local should say what it holds, so these methods read clearly. Behaviour must not change.

In SpecificationAnaliser, the method parses content with MemorySyntaxChecker. It passes the resulting Specification to Abstractor.abstractSpecification, stores the result in a local called resp, and returns it. Any exception is wrapped in AbstractionException. The name resp says nothing about the value. FileManager uses the same habit: getNameWithoutExtension and open both use resp. The save routine reuses generatedAbstractCSPZName for the built ".csp" name too, so that name is wrong for part of its life. I am renaming, not restructuring. In the analiser the local becomes abstracted. I could return directly from inside the try and drop the variable, but keeping it leaves the null initialisation, the try/catch and the single return as they are.

The FileManager locals become withoutExtension, selected and generatedName. In the save routine I keep one reused variable rather than split it, matching its comment. Nothing observable changes. The existing tests should still pass, and no new test is needed beyond confirming that the build compiles.